DynamicLayout.getPhotoSlotsLinkedTo returns a raw List and maps slot groups through a helper with an unclear name (CollectionsKt.u) and a raw Collection cast. Callers get no element type and have to cast. It should return a typed list of DynamicPhotoSlot and keep its current behaviour.

Today the method returns photoSlots when slotName is empty or no group contains it. Otherwise it takes the first group in photoGroups.values() that contains the name and maps its slot names through a DispatchFunction built with (this, 8), by way of CollectionsKt.u. The name u tells a reader nothing, and the raw Collection cast and raw List return type leave the element type unchecked. I'll declare the return type as List<DynamicPhotoSlot>. I'll call CollectionsKt.mapNotNull on the found group directly, so a name that doesn't resolve to a slot is dropped rather than kept as a null. The DispatchFunction's result type is probably not generic, so the result still needs an unchecked double cast through a raw List.

The empty-name and no-match fallbacks stay as they are. The group is still chosen by iteration order. Callers that cast the result can probably drop their casts, but that needs a look. A test should pin three cases: an empty name returns all slots, a name outside every group returns all slots, and a grouped name returns only that group's resolvable slots.